Several Robolectric test classes each keep their own private copy of the same helper. It idles the main looper until a condition holds. The copies are identical, so any fix to the polling (how long it waits, how often it checks) has to be made in four places and can drift. Test classes should share one helper with unchanged behaviour, so the existing tests keep passing as they do now.

In MeasurementGroupDetailsTest, the private waitUntil loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 20 ms. That is a budget of about four seconds, and on timeout it just returns without failing. TrashViewModelTest, HomeScreenTest and ProjectViewModelTest each carry a copy with the same body. I'll move it to a single top-level function in the root package com.bosch.ptmt.measron under test sources, with the same loop, count and sleep. Each test then imports it instead of defining its own. A top-level function fits better than a base class or a JUnit rule: call sites stay exactly as they are, and nothing forces the classes to share a superclass. I'll document the roughly four-second limit on the function.

In MeasurementGroupDetailsTest and TrashViewModelTest, the Looper and shadowOf imports served only this helper, so they go. ProjectViewModelTest loses its Looper import. HomeScreenTest, and shadowOf in ProjectViewModelTest, still need a look, since other code there probably uses them. Nothing needs a new test. The existing tests in all four classes should pass unchanged, and that shows the shared helper behaves the same as the private copies.